The language screen's search box does nothing: typing a name does not narrow the list of languages, as the country screen's search is meant to. Users should be able to type part of a language name, in any letter case, and see only matching languages. Clearing the query should bring the full list back. The list also needs to be filled the same way the search will refill it, and the native ad has to appear in the screen's ad container.

Right now `LanguageActivity` keeps `binding`, `adapter` and `viewModel` as private computed properties over their delegates, and `selectedLanguage` and `callback` are private too. The search listener is a `NavigationAction` built with `this`. I want that Java class's query handlers to filter the list for whichever screen it targets. For the language screen it needs the current `selectedLanguage.code` to build the source list with `LanguageData.selectLanguage`, and it needs the adapter to push the filtered result. Kotlin's private members are out of reach from Java, so that can't work yet.

I could add a dedicated filtering method to the activity. But the listener already has to handle `CountriesActivity` through its getters and fields, so exposing the same kinds of members keeps both screens symmetrical. I'll drop `private` from the three getters, so Java calls `getAdapter()`. I'll put `@JvmField` on `selectedLanguage` so Java can read it as a plain field. `callback` gets the same treatment, probably for other Java callers; I still need to check who uses it.

The initial fill currently calls `adapter.submit`. I'll switch it to `submitList`, the method the filter calls. The native ad is passed `binding.nativeAds`. I'll point it at `binding.frame`, but I still need to confirm the layout really defines that container id.

Edge cases live mostly in the listener. A null query should be treated as empty, and an empty query must return the full list. Tests should cover case-insensitive partial matches, restoring the full list when the query is cleared, and the starting selection at `DEFAULT_INDEX` still being used.